On the lucky-user screen the watched-video counter resets to zero as soon as the fifteenth reward is earned. The "Congratulations" toast appears, but by then the stored count is back to 0. The enter button only accepts a count of exactly "15", so it can practically never succeed, and users who earn eligibility cannot take part. After fifteen rewards the count should stay so the user can enter the contest. Entering should be what starts the count over.

Right now the rewarded-video callback increments "count" in SharedPreferences and updates task_count. When the parsed value equals 15, it immediately writes 0 back, zeroes taskcount, refreshes the label and shows the Congratulations toast. The enter button's onClick checks whether the stored string equals "15". Because the reward path has already wiped it, that check fails and the user gets "Please Watch 15 videos." The reset sits in the wrong handler. I'll keep the toast in the reward path and move the reset into the enter handler, so it runs only after a successful entry. That handler will reset the stored count, taskcount and the label, then show "You Have Participate For Lucky Contest". I'm also loosening the check to a parsed integer >= 15 instead of an exact string match. That way a count that goes past 15, or a value stored in a different form, still qualifies. The trade-off is that Integer.valueOf would throw on a non-numeric stored value, but the reward path already parses it the same way.

The tests need to change too. The reward test should no longer expect the fifteenth reward to show "0". A new test should start at 14 and press enter, expecting the refusal toast. It should then watch one video and expect the Congratulations toast. Pressing enter again should give the participation toast and leave task_count at "0".